FloatFlagHolder is a Compose layout node that sets a child's weight and fill inside a Row or Column. It currently uses opaque type and member names, which makes its behaviour hard to follow. It should be expressed in terms of the real Compose types so readers and tooling understand it. Behaviour must stay the same.

Today FloatFlagHolder extends Jy0, implements WI0 and overrides a method m(AL, Object). When m is called, it takes the incoming parent data as an m21 if it is one, otherwise it creates a fresh m21. It then writes amount into a_3 and enabled into b. That is exactly what a Compose ParentDataModifierNode does in modifyParentData with RowColumnParentData, setting the weight and the fill flag. The opaque names hide this, so I am switching to Modifier.Node, ParentDataModifierNode, Density and RowColumnParentData. I will go through setWeight and setFill rather than raw fields.

The logic must not change. When obj is already RowColumnParentData it is reused and updated. When obj is null or some other type, a new instance is created. The amount and enabled fields keep their names. The classes that build or update this node probably refer to the old types too, so they need a look and may have to change alongside it. A test should lay out a Row and a Column with weighted children and check the sizes. It should also check that parent data already present is kept and updated, not replaced.